The AI home screen does not build cleanly against the current AndroidX libraries. It refers to an activity-result type and a launcher-registration call whose names are unclear and are not part of the public AndroidX surface. It shows every dialog through an equally unclear accessor for the fragment manager, and it imports `ConfirmCallback` from a package that does not match the other assistant dialog classes. The screen should compile against the standard public AndroidX APIs, matching the sibling activities being cleaned up alongside it. Permission flows, tip, loading and voice dialogs, and analytics must behave exactly as before.

Today `AIHomeActivity` builds its `permissionLauncher` as a field of type `c_2` by calling `o(...)`. It passes `new CallbackDispatcher(21, this)` and `new LauncherCallback(4, this)`. Each dialog it shows, whether tip, loading, permission, auth, message or voice, goes through `c0(p(), tag)`, or `c0(activity.p(), activity.tag)` in the static helpers. What `c_2`, `o` and `p` actually are is unclear from their names. That is the problem: the build depends on them instead of on published library calls. The `ConfirmCallback` import also points at a bare `assistant` package, while `ConfirmDialog`, `DeviceSelectDialog` and `LoadingDialog` all live in `app.assistant`.

The dialog part is the easy one. `p()` is clearly being used as the activity's fragment manager, because it is the first argument to a show-style call that also takes a tag. I'll replace every use with `getSupportFragmentManager()`. I'll leave `c0` itself and `dialog.s()` alone, since the dialog classes are not being touched here. The try/catch around the loading dialog's `IllegalStateException` and around the voice dialogs' show calls stays exactly as it is, along with their log messages.

The launcher needs more thought. In the sibling `RecordListActivity`, `o` takes the result callback first and a contract-like object second. By analogy, `CallbackDispatcher(21, this)` here is probably the real result handler and `LauncherCallback(4, this)` sits in the contract slot. The screen uses this launcher to send the user out and bring them back, most likely to a settings page. `ActivityResultContracts.StartActivityForResult` fits that use, which makes the field an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult`. I prefer the stock contract to keeping `LauncherCallback` as a hand-rolled contract, since it removes one more unclear type for no loss. Once it is unused, the `callbacks.LauncherCallback` import goes away.

The edge cases are about types and timing. `CallbackDispatcher` has to accept an `ActivityResult`, meaning it must be usable as an `ActivityResultCallback<ActivityResult>`. That still needs a look, because it is a shared dispatcher that switches on an integer id and is also handed to other launchers. I also need to confirm that `android.content.Intent` is imported in this file, since the new generic type requires it. Registering in a field initializer is fine, because it runs before the activity reaches STARTED, which is what `registerForActivityResult` requires.

The sibling activities get the same treatment. `RecordListActivity` moves to the stock launcher and contract, `ViewModelProvider`, and a `LinearLayoutManager` built with the context. `EditPhoneActivity`, `EditPasswordActivity` and `UserInfoActivity` switch their `ConfirmCallback` import to `app.assistant` and use `ViewModelProvider` and `getSupportFragmentManager()`. `UserInfoActivity` also calls its user-info and upload endpoints by new names, `getOtherInfo` and `uploadPicture`. Whatever defines `ConfirmCallback` and those API methods has to exist under the names these activities now use. That is for the other parts of the change, and I should verify it compiles as a whole.

A test should pin down several behaviours. Returning from the launched activity must still route through `CallbackDispatcher` with id 21. Each dialog must appear with the activity's `tag`. A failed loading-dialog show must still only log "showLoadingDialog error". The permission hint must not be shown twice while `dialog.s()` reports it is already up. The auth dialog path must still record the `device_activation_enter` event when analytics is enabled.